Each CalviBexBean is given a schema when it is built, but the schema prefix it relies on is shared by every CalviBex. Once a second bean is built with a different schema, the first bean's later insert, reload and delete run against the wrong schema. Each bean's store, reload (close) and delete should always use the schema it was given. A bean built with no schema should use the application's configured prefix.

Right now the constructor that takes a DbConnection and a schema sets the prefix once, through the static CalviBex.setSchemaPrefix. When the schema is null it uses AppContext.instance.getSchemaPrefix(). The non-null branch probably sets the given schema. After that, updateFetched calls add45, close calls retrieve51 and deleteFetched calls delete45, and all three use whatever prefix happens to be in the static at that moment. Because the prefix lives on the class and not on the bean, the last bean constructed wins. Every earlier bean quietly works on that schema.

The cleanest fix would be a per-instance prefix on CalviBex. But that class is shared by several beans and facades, so changing its contract reaches well beyond this file. Instead I'll keep the schema each bean was constructed with in a field. Just before each of the three data-access calls, I'll put it back into the static. A null field means the prefix comes from AppContext at call time, not from a value frozen at construction, which matches what the constructor does for null.

The no-argument constructor leaves the field null. So its operations will also set the prefix to the configured one, and I should check that callers of that constructor don't depend on a prefix set by someone else. The sibling beans, facades and TaskSession have the same shared-prefix pattern, so they need the same treatment to behave consistently. A test should build two beans with different schemas, then run updateFetched, close and deleteFetched on the first one. Each call must use the first bean's schema. A bean built with a null schema should pick up the context prefix.